The QrScannerView file uses unexplained literal numbers where Android named constants exist: a bare API level on the four-argument constructor's target-API annotation and a bare flag value in the Base64 encoding helper. Readers have to look up what these numbers mean. They should read as their named meaning, with behaviour unchanged.

In this file the four-argument constructor of QrScannerView carries @TargetApi(21), and String.toBase64 calls Base64.encodeToString(it, 0) and then strips newlines. Both numbers only make sense if you already know that 21 is Lollipop and that 0 is the default Base64 flag. The same cleanup is under way elsewhere: Base64 calls in other files move from 0 to Base64.DEFAULT, an SDK comparison against 30 moves to Build.VERSION_CODES.R, and magic request and view-type codes get names. So I will use Build.VERSION_CODES.LOLLIPOP and Base64.DEFAULT here too, and import android.os.Build for it.

This is a readability change only. Both constants should resolve to the same values as the literals, so the compiled behaviour stays the same. I could switch the flag to NO_WRAP and drop the replace call, but that changes the output path, so I leave it as it is. The catch block that logs "fromBase64() parsing failed" even though it sits in toBase64 is a separate issue. A test would pin down that toBase64 still returns the same single-line Base64 string as before.